IntegerViewModel is written against lifecycle types with opaque names: y_2 as the base class, q_2 for the value holder, a() as the clearing hook, d() and j() for reading and writing. Nobody can tell what this class does or how it relates to the real lifecycle API. It should read as an ordinary ViewModel holding MutableLiveData and behave exactly as it does now.

Today IntegerViewModel extends y_2 and creates a q_2<Integer> in its constructor. It nulls that field in an override of a(). setValue compares the incoming value with d() and calls j() only when the two differ. Judging by usage, y_2 is probably ViewModel, q_2 is MutableLiveData, a() is onCleared(), d() is getValue() and j() is setValue(). The sibling models being moved in the same way, such as IntegerStateViewModel and ToggleViewModel, use exactly those names, so I follow the same mapping. I am not adding a wrapper or alias layer, because the other classes already extend ViewModel directly.

Behaviour stays as it is. A null argument still throws from value.equals, and a call after onCleared() still fails, because the field is nulled and its getValue is then reached through a null reference. I am not adding a guard like the one in ToggleViewModel, since this is a rename only. The Javadoc and inline comments name a() and j(), so they have to follow the rename. A test should pin down three things: repeated equal values are not set again, a different value updates getValue(), and the field is null after onCleared().